MainFragment routes battery broadcasts through a public static helper that only calls the fragment's own method. It also uses an unclear parameter name in initView. Clean this up so battery handling reads directly and parameter names say what they hold, with no change in behavior.

Today the inner broadcast receiver in MainFragment calls MainFragment.forwardBatteryIntent(MainFragment.this, intent). That static method does nothing but call owner.handleBatteryIntent(intent). The indirection adds a public entry point and hides a plain call. The inner class can already reach handleBatteryIntent on the outer instance, so I plan to call it directly from onReceive and delete the static forwarder. Before I remove it, I still need to search the project for other callers of forwardBatteryIntent, since it is public.

In the same pass I rename initView's paramBundle to savedInstanceState, the usual meaning of that Bundle. The app class gets similar tidying in other files. None of this changes what gets called or when, so a test only needs to confirm that a battery broadcast still reaches handleBatteryIntent and updates the fragment as before.